The header comment of the list page names its screens with a muddle of stale aliases. Examples are "A name friendScreen", "squadScreen", "rankScreen = roomList" and "friendListScreen = inviteScreen". These mislead anyone reading it. The comment should name each list only by its current GameState screen field.

The file comment describes ListView as the page for the zones, a zone's rooms, the ranking and the friend/invite list. It ties each one to a GameState field, but it also carries leftover equivalences. Some are not even grammatical, like "A name friendScreen". Others pair the fields with unrelated names: roomListScreen with squadScreen, rankScreen with roomList, friendListScreen with inviteScreen. The rest of the project is moving its comments to the current names, such as GameState instead of Display and Packet instead of Packet2. These aliases are the same kind of drift. They are worse here, because "rankScreen = roomList" suggests the ranking shares storage with the room list.

I'll keep the four fields (zoneListScreen, roomListScreen, rankScreen, friendListScreen) and drop the "= x" pairings. I'll reflow the paragraph and leave its meaning otherwise unchanged. The per-kind fire description below stays as is. I should still check that those four field names really exist on GameState. Nothing changes at runtime, so there is nothing to test.